The main-board serial code is full of casts that do nothing: `(byte)` on command codes in reply checks, `(int)` on bytes that are already masked, `(long)` on sleep arguments, and `(int)` on literals. An unused local also sits in the serial read path. This noise makes the protocol handling harder to read and review, and it hides the casts that do matter. The code should be tidied so that each expression says only what it needs to, while the bytes sent and received, return codes and timing stay exactly as they are.

Most reply handlers in this class follow the same pattern. They copy the received bytes, log them, and then compare `recvData[0]` against the expected command code with a `(byte)` cast in front of the constant. A mismatch returns `ERR_DEVICE_RECV_DATA_DAMAGE`, and otherwise the status in `recvData[1]` is checked. Around that pattern there are several more casts that have no effect. The length decode casts each `dataLength` byte to `int` before masking with 0xff. The send path stores a `byte` checksum back into the buffer through a `(byte)` cast. `readCCDData` returns `(int) recvData[1]`. The polling helper divides `timeout` by `(int) 100` and sleeps for `(long) 100`.

The only real risk is the command-code comparisons. Those casts are redundant only if the `C_*` constants are already declared as `byte`. If any of them were an `int` holding a value above 127, removing the cast would change the result: the received byte is sign-extended to a negative int and would no longer equal the positive constant, so every reply would be reported as damaged. Before I drop the cast I have to check the declaration of each constant I touch: `C_SET_CCD_TEMPERATURE`, `C_READ_CCD_TEMPERATURE`, `C_READ_BOARD_TEMPERATURE`, `C_SET_EXPOTIME`, `C_OPEN_CCD_SCAN`, `C_READ_CCD_DATA`, `C_SET_LD_WORK_POWER`, `C_SET_DARK_CURRENT`, `C_OPEN_ALARM`, `C_BUZZER`, the calibration read/write codes, the SN and model codes, `C_READ_POWER_NUM` and `C_CONTROL_TEC`. I expect they are bytes, since the casts read like habit, but I will confirm it rather than assume it.

The other removals are provably neutral. In the length decode, a byte is promoted to `int` anyway before `&`, so `0xff & dataLength[0]` gives the same unsigned value as it did with the explicit cast. The comment's examples still hold: 0x01 0x2C gives 300, and 0xC8 does not go negative. Assigning the `byte` returned by `checkSum` needs no narrowing. Returning `recvData[1]` widens implicitly, so the raw signed status in -128..127 is kept, as the comment says. `timeout / 100` is plain integer division, so a timeout under 100 still yields zero polls and the helper returns false. `SystemClock.sleep(100)` widens the int to long. I am keeping the comments as they are, because they still describe the behavior.

I considered a broader rewrite, such as pulling the repeated "echo then status" check into one helper, and decided against it. This is a cleanup that should be reviewable line by line, with no change in behavior. Merging handlers would mix refactoring with tidying, and the handlers differ in small ways: `readCCDData` has extra status handling, and the SN and model reads have no status byte. I am leaving the log strings, including the mislabelled ones such as the buzzer handler logging "sendReadCalibrationData", out of scope.

Alongside this, in the serial base class the read path declares `int len = recvData.length` and never uses it, so that line goes too. The `read` call already passes `recvData.length` directly, so nothing depends on the local.

There is no behavior to add, so tests should pin down what must not move. Length decoding should give 300 for 0x01 0x2C and 0xC8 as the low byte should not produce a negative length. Each handler should still accept a reply whose first byte is its command code, especially any code at or above 0x80 if one exists, and should still return `ERR_DEVICE_RECV_DATA_DAMAGE` when that byte differs. `readCCDData` should still return a negative raw status for a byte such as 0xF0. The poll helper should make `timeout / 100` attempts and return false at once for timeouts below 100.